The reporting service can lose a measurement or stop too early. When a new start arrives while a report is being sent, its measurement is built in the background and only put on the queue. If the current report finishes before that measurement is ready, the service finds the queue empty, announces that reporting is done and stops itself. The late measurement is then never sent. The queue is also used from two threads without protection. Every measurement started this way should still be reported, and the service should stop only once nothing is left to send or being built.

At the moment `onStartCommand` calls `enqueueAndRun` when no report is in flight, and otherwise calls `enqueue`. That second path subscribes to `getIncoming()` only so its `doOnSuccess` adds the result to `queue`. When a report ends, `doAfterReport` runs the next queued item if `queue` is non-empty. Otherwise it sends `REPORTS_DONE` and calls `stopSelf`. The measurement is filled on the computation thread, while `doAfterReport` empties the queue on the main thread, so there is a race. A measurement that finishes building after the in-flight report completes lands in a queue nobody looks at again, and the service has already stopped. A plain `LinkedList` shared between those two threads makes this worse.

I want to track how many measurements are still being built, and keep that count only on the main thread so it needs no synchronization. In `enqueue` I increment it. I observe the Single on `AndroidSchedulers.mainThread()` and decrement in `doFinally`. On success, if the current `disposable` is already disposed, I kick off `enqueueAndRun(getQueued())` myself. `doAfterReport` then stops only when the queue is empty and nothing is building. `onStartCommand` also treats a pending build as busy, so a fresh start doesn't jump ahead of an earlier queued one. The queue becomes a `ConcurrentLinkedDeque` because `doOnSuccess` still writes to it from the computation thread. I prefer this to blocking or polling in `doAfterReport`, because the build that finishes last is the one that knows it was left behind.

Edge cases I need to watch. First, `disposable!!` in the success handler assumes an earlier `enqueueAndRun` already set it. That probably holds, since `enqueue` is only reached when a report was started or a build is pending, but I should check it. Second, when two builds finish after the report, the first restarts reporting and the second just stays queued for `doAfterReport`. A test should have a report complete before a slow measurement finishes, and assert that the measurement is still reported and `REPORTS_DONE` is sent only afterwards.